The loading-failure composable that dispatches on `variant` to the bonus games, free software and home failure screens is harder to read than it should be. Each branch copies `action` into a local before using it, and the constructor takes parameters named `function0` and `function02` that say nothing about their role. I want the class to read plainly: a constructor whose parameter names match the fields they fill, and branches that pass the stored actions straight through. Behaviour must not change, since all three screens depend on it.

Right now `invoke` declares a local `firstAction` at the top, and every case of the `variant` switch assigns `action` to it and then hands it to the screen's content function. Each case also casts `composerArg` to `Composer`, unboxes `changedArg` without using it, and passes `updateChangedFlags(this.changed | 1)`. The local does nothing, because `action` is a field that cannot change between the assignment and the call. The constructor has the same kind of noise: `function0` and `function02` go into `action` and `secondaryAction`, so you have to read the body to learn which is which.

My plan is to drop the local and pass `this.action` directly, so it reads like the `this.secondaryAction` argument beside it. I'll rename the constructor parameters to `action` and `secondaryAction` and assign them with `this.`. I'm keeping the three-way switch, the composer cast, the unused unboxing of `changedArg` and the flag computation exactly as they are. Splitting the class per variant might be cleaner, but callers pick a variant by number, so that refactor belongs elsewhere and this pass stays about naming. The sibling `LoadingContentComposable` has the same problem with `function0`, and its parameter becomes `onShare`. Other similar lambda classes probably deserve the same look.

Nothing here should change at runtime. The same two lambdas reach each content function in the same order with the same flags, and the `default` branch still covers every variant other than 0 and 1. A useful test builds the class for variants 0, 1 and another value and checks that the matching content function gets `action` as its first argument and `secondaryAction` as its second, so a swapped parameter order would be caught.